The subscribe screen fills its packages list only from inside the packages observer. No other caller can hand the screen a list of subscription packages and have it shown the same way. Code elsewhere that already holds such a list needs a way to display it.

Today SubscribeFragment keeps a subscriptionPackagesAdapter. onPackageSelected walks that adapter's items, so whatever fills the list has to set that field as well as the adapter on bi.packagesList. The packages observer probably does both, but nothing outside it can. I'll add a public method that builds a new SubscriptionPackagesAdapter with the fragment as listener, stores it in the field and sets it on bi.packagesList. That is the same pair of steps, so selection keeps working afterwards.

Callers elsewhere probably hold the list only as an untyped ArrayList. So the method takes ArrayList<*> and does an unchecked cast to ArrayList<SubscriptionPackage>. A wrong element type only fails later, when an item is read. It should be called on the main thread once the view binding exists. A test should pin down that after this call the adapter field and the list's adapter are the same object, and that selecting a package goes through the new items.